The pull-to-refresh list demo can crash or misbehave while refreshing. The simulated background load clears or appends to the adapter's data list off the main thread while the list may be drawn. Data changes should reach the list safely so the demo stays stable.

Right now the refresh thread sleeps 5000 ms, picks a random length, and then clears `list` or appends "行" entries directly on that worker thread. Only afterwards does it post to `runOnUiThread` to call `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`. That means the list backing the adapter changes while the UI thread may be laying out or drawing rows. The adapter's count can then disagree with what it last reported, which is the classic way a ListView ends up with an out-of-bounds error or an "adapter content changed but not notified" exception.

I'll keep the sleep and the random choice on the worker thread. The length becomes `final` so the runnable can capture it. The clear-or-append work moves into the runnable, just before the notify call, so the data change and the notification happen together on the UI thread. The branching stays the same: below 10 it clears, otherwise it appends. Synchronizing the list would not be enough here, because the adapter reads it without locking. Other refresh paths in the project probably deserve the same look.